Most screen delegates no longer agree with their base classes on how they supply a layout. One name means the same thing, but it is spelled getLayoutResId in some places and getLayout or getRootLayoutId in others. The PVE guide screen is one of these and should supply its layout under the one shared name. Its public "page already loaded" flags for the four guide tabs also need to match the names the owning code uses. The tabs must keep loading exactly as they do now, and the project needs to build again.

The PVE delegate gives its layout through getLayoutResId, marked @Override. The delegates are being moved onto one hook name, getLayoutId: several classes on the same base, RecyclerRefreshDelegate, are switching from getLayoutResId or getLayout to it. So this override has to follow, or it stops matching the base and fails to compile. The same holds for any other hook the class might override, such as initView or initWidget becoming initViews. I still need to check whether this class overrides one.

The class also has five public booleans that gate loading. Each show method sets the visibility of the tab web views, then calls loadWebPage on its tab's WebView only while that tab's flag is false. The class reads the flags but never sets them; the owner decides when a page counts as loaded. Four of them, hdLoaded, xzLoaded, yhLoaded and mxLoaded, become hdyjLoaded, xzslLoaded, yhjtLoaded and mxzlLoaded. These longer names probably match what the owning fragment or presenter already writes. jjcLoaded keeps its name. The WebView fields, the AppConfig URLs and the callback stay the same. Only the identifiers change, and the comment explaining the rule is updated to the new flag name.

Because the flags are public, I have to find every place that assigns them and rename it in the same pass. A stale reference fails to compile, which is preferable to a silent mismatch. Tests should pin down three things. Each tab still loads its own URL on first show. It skips the reload once the owner sets that tab's renamed flag. The arena tab behaves as before.